The widget notification channel builds its one-element channel list through a project helper in app.core2's AppUtils. That makes the widget code depend on a utility module for something the standard library already does. Drop that dependency and keep the channel definition behaving exactly as it does now.

WidgetNotificationChannel passes its super constructor a list holding a single ChannelData, and it builds that list with AppUtils.toSingletonList. The channel values stay exactly as they are: the id "ru.pelraro.mailrunotificationwidget.notification.general", the title and description resources, the importance 2, and the trailing 112. Only the list factory changes, to Collections.singletonList. Android treats a changed channel id as a new channel, so the id string must not change. The comment that says it must match the channelId field still holds. The AppUtils import goes away and a java.util.Collections import comes in.

One thing to confirm is that toSingletonList does nothing beyond wrapping. If it returned a mutable list and the parent class (WidgetNotifier, which probably extends NotificationChannelHelper) appended to it, the immutable singleton would throw. I need to check that. SearchWidgetPromoChannel gets the same swap for consistency, and I should look for any other AppUtils callers. A test should check that the registered channel list has exactly one entry with the same id and importance.